The helper class that pulls fields out of the marked-up strings passed between screens, cached in the local database and returned by the gateway (getMarkString) lives in the Tools package under the awkward name Tools_2. App screens and the Robolectric job tests all import and call it by that name, which is confusing and reads like a leftover duplicate. The helper should be referred to simply as Tools.Tools everywhere it is used, in both app code and tests. Behaviour must stay exactly the same, and every existing test must keep passing.

The violation jobs test reads values out of intent extras with Tools_2.getMarkString. It checks "count" and "first" in the "quertinfo" extra after a query, and "fee" and "infoId" in "OrderInfo" on the way to ManInfoAct and PayOrderAct. Tools_2 is imported from the Tools package at the top of the file. The assertions themselves are fine. Only the class they go through is being renamed to Tools, so this file has to follow or it will stop compiling.

The real work is the rename of the helper class, and that happens in other files. PayOrderAct uses getMarkString for orderNo, fee and infoId, for the WeChat pay fields partnerid, prepayid, noncestr, timestamp, package and sign, and for payinfo in the other pay branch. AccountJobsTest, HomeMeJobsTest and RoadJobsTest call it too. Each call site keeps its key and its argument. Only the qualifier changes. I could keep Tools_2 as a thin forwarding alias, but that leaves the confusing name around. A clean rename with every caller updated is simpler, so I'll do that.

There is one catch with the new name. A class called Tools inside a package called Tools makes the fully qualified name Tools.Tools. In RoadJobsTest the helper is written out fully qualified, so it becomes Tools.Tools.getMarkString. HomeMeJobsTest has a subtler problem. Once it imports Tools.Tools, the simple name Tools refers to the class. An existing fully qualified use, new Tools.UserInfo(edit), would then be read as a nested member of the class Tools rather than a class in the package. To avoid that, I'll import Tools.UserInfo and write new UserInfo(edit). I need to check the other callers for the same pattern, Tools.Something written fully qualified where Something is a sibling class in the package.

In this file, the import switches to Tools.Tools and each of the seven call sites drops the _2 suffix. The strings being checked stay identical: "2", "210", "1", "205", and "2026-06-01 12:00 延安高架 压实线变道". The gateway served-count check and the "违章代缴(含滞纳金)" order name check are untouched. I also need to search the rest of the project for any remaining reference to Tools_2, including reflection or string mentions if there are any, so that nothing still points at the old name.

Edge cases are few, because the method and its parsing are not supposed to change. The risk is in name resolution, not in behaviour. The thing to confirm is that no existing class named Tools in that package or elsewhere collides with the new name. If one already exists, the two would have to be merged or one of them renamed.

For verification, the existing job tests are the right guard and need no new assertions. This file already pins the parsed count, first record, fee and infoId values across the query, pay and order flows. If all four job test classes compile and pass unchanged apart from the rename, the helper behaves as before. A final search for Tools_2 should come back empty.